The digital and pattern lock screens open for a fixed code that ships inside the app, whatever password the user has set. Only the user's own stored digit password or pattern should unlock them. Otherwise the lock does not reliably keep anyone else out.

Today the `checker` runnable in LockDigitalActivity waits for four digits. It then unlocks if the hashed input matches `prefs.getDigitalPassword()` or if the raw input equals the `reset_digital_pwd` string resource. LockPatternActivity does the same check with `reset_pattern_pwd` against the pattern string. Blanking or changing those resources would still leave a built-in code path in the logic. So I am dropping the second comparison entirely and keeping only the hash comparison through `PasswordHasher`. After that, the stored hash alone decides whether the lock opens. The two reset string resources will probably be unused, so I need to check the rest of the project before deleting them. Anyone who relied on the reset code for a forgotten password loses that route, and that needs to be called out.

The tests should pin down the failure paths. On the digital lock, after a valid unlock, a different four-digit entry must show four dots and leave the activity not finishing. On the pattern lock, a non-matching pattern must show `password_wrong` in the hint view and must not finish the activity.